Parts of the app read the taxi home view model's state as plain fields rather than through Kotlin getters. These are the navigator, the taxi and user stores, the destination id, the selected places, the loading state and the route state. Today those reads fail against TaxiHomeViewModel. Those same steps also need the search and route state in the app's wrapped state type, so that setting a new Fetcher switches the search. The taxi home screen has to work with them.

TaxiHomeViewModel exposes navigator, taxiStore, userStore, destinationId, selectedPlaces, loadingState and routeState only as Kotlin properties, which means accessors. The steps that read them expect fields. Other view models are being changed to fit the same expectation, such as RentalHomeViewModel, TutorialViewModel and RideViewModelOwner. So I mark exactly these members @JvmField rather than renaming anything or adding getter-style helpers. That fits because each one is public and final: the class is not open, none overrides, and none has a custom getter. Only the members callers read as fields get the annotation, so the rest of the class keeps its accessors.

The response steps also want the search state as hr.z2_2. I add a field that wraps searchState through hr.z2_2.w. Both then refer to the same underlying flow, and a Fetcher written through either one switches the search. VehicleCardViewModel.isSelected follows the same pattern. routeState changes type from MutableValueFlow to hr.z2_2 wrapping a fresh mutable null flow. That is the riskier part. routeFlow is built with ReadOnlyValueFlow(routeState), so ReadOnlyValueFlow probably has to accept the wrapper, and I still need to check that. Every existing caller of routeState's value or setter also needs a look. A test should check three things: a Fetcher set through the new field shows up in searchState, a route value written through routeState reaches routeFlow, and the annotated members resolve as fields.